SlotTable's fields are referred to under many different names across the client, such as drawX, originX, targetId, region, componentId and widgetId. Each field should have one consistent name everywhere, so the code compiles against the class and readers can see which value is really being used.

In ActorState's label drawing, the slot's values go to Drawable2.sharedBuffer.render. When render returns null, the same values are saved in a Position so the draw can be replayed later. That code reads slot.drawX, drawWidth and drawColor. Other callers read what is probably the same storage under other names. The 89162205 multiplier appears with originX, targetId, region, componentId and widgetId, which suggests one field known as slotId. The -34373305 multiplier with drawColor and colour probably means colorTint3.

I will switch both call sites in this method to slotId, colorShift3 and colorTint3. drawY, drawHeight and hasClip stay as they are. The multipliers and the 0xff000000 mask must not change. The render call and the Position must read identical fields, or a replayed draw would differ from the direct one. The remaining callers, such as SpriteRenderer and InputGuard, need the same renaming. A test should check that a queued Position carries exactly the values that render received.